The playback timeline code is hard to read because several parameters and locals carry meaningless names. The scroll callback's last two arguments are called paramInt3 and paramInt4, the tick-drawing routine keeps its shifted time in a variable called l, and a caught exception is named localNumberFormatException. The scroll view's listener and constructors use similar names. Readers have to work out what each value means. These should get descriptive names that say what they hold, with no change in how scrolling or tick drawing behaves.

In PlaySoundRecordView, ScrollCallback.onScrolled takes scrollX, scrollY and then two ints named paramInt3 and paramInt4. The signature matches the listener in MyHorizontalScrollView, whose onScrolled uses the same opaque names. Those trailing values are probably the previous scroll position, so I'll call them oldScrollX and oldScrollY, mirroring how Android's own scroll-change hook orders its arguments. In drawScaleTicks, the local l holds the time at the current pixel after the centerOffset shift. It is tested with modulo 8000 for major ticks and 2000 for minor ticks, checked for being non-negative before a label is drawn, and divided by 1000 for the label. The name time reads naturally at every one of those sites. The catch block in the smooth-scroll runnable gets the ordinary name e.

The renames have to stay consistent across files. MyHorizontalScrollView's OnScrollListener gets the same oldScrollX and oldScrollY names, onScrollStateChanged's parameter becomes scrollType, and its constructors take context, attrs and defStyleAttr. RecordDetailActivity's anonymous ScrollCallback currently uses oldX and oldY, and I'll align it too. Parameter names don't affect overriding in Java, so nothing breaks if I miss an implementor. Still, I want the names uniform, and other implementors probably need a look.

I'm keeping this to pure renaming. I'm not touching the arithmetic, including the cast of the float expression to long and the modulo tests, and not touching the smooth-scroll rounding through decimalFormat. That way behaviour stays identical. A test only needs to confirm the build and that tick placement is unchanged: pixels whose shifted time is a multiple of 8000 get labelled major ticks, negative times get lines but no label, and multiples of 2000 get minor ticks.